The line-start and line-end caret commands each have their own full copy of the same navigation logic. The only difference between the copies is the horizontal point on the line they aim for. Any fix to how the caret finds its spot on the line has to be made twice, and the copies can drift apart. The commands should share one implementation, and their behaviour should stay exactly as it is.

Today `WmiMoveLineStart.updatePosition` gets the navigator's current line. If there is one, it calls `WmiViewUtil.findNearestView` with a point at x 0, y 0. If that returns a position, it updates the navigator to it and reports true. Otherwise it reports false. `WmiMoveLineEnd` runs the identical steps, except its point uses `line.getWidth()` as x. Because only that x value differs, I am putting `updatePosition` once in an abstract base class between `WmiNavigationCommand` and the two commands. The base class asks its subclass for the edge through an abstract `getEdge(WmiInlineView)`. Start returns 0 and End returns the line width.

A method hook fits better than passing a constant to the constructor, because the end edge depends on the line, which is only known at run time. Both early exits have to stay as they are: no line, and no nearest view. Each then returns false without touching the navigator. The now-unused imports come out of both subclasses. A test should check that each command lands at the same view and offset as before, on a line with content. It should also check that it returns false when there is no line.